Calls to the ZLog error helpers use a mix of parameter names for the same ideas: the team tag is passed as `tag`, `team` or `sentryTeamTag`, and the extra data as `customAttributes` or `sentryTags`. This should be one consistent naming across the codebase, so reporting calls are easy to read and write correctly.

Right now the Branch deeplink handling in LambdaDispatcher calls `ZLog.reportTeamErrorWithDefaults` twice. It passes `SentryTeamTag.RETENTION` as `tag`, and in one call it passes the map from `JsonUtils.convertJSONObjectToMap(jsonData)` as `customAttributes`. Elsewhere the same argument goes in as `team` or `sentryTeamTag`, and the exception goes in as `exception` or `where`. The ZLog entry points probably now take `teamTag`, `throwable` and `contexts`, so the old named arguments here would stop compiling. I'm renaming only the named arguments, to `teamTag` and `contexts`. The positional tag, message and exception stay as they are. I'm not adding compatibility overloads, because several spellings of the same thing are the problem.

The `tag` case needs care. `tag` is also the name of the first, logging-tag parameter, which other callers pass by name as `tag = TAG`. So I can't blanket-replace `tag = SentryTeamTag` with `teamTag` without checking what each `tag =` refers to. The other callers change the same way. The check is that the whole project compiles, and ideally a test confirms that the RETENTION team tag and the Branch JSON map still reach the Sentry event as the team tag and contexts.